The naming in this activity is misleading, and it is one piece of a wider naming cleanup. The log tag is "MotionDetectionActivity", so this screen's log output shows up under another screen's name and is hard to filter. In the overflow menu setup, the item for changing housing cooperatives is called `send`, logout is `addFr` and close-application is `exitFr`, and their icons are `bd` and `exitbd`. The registration id local is `_regIdStr`. Readers have to guess what each thing is. The names should say what they mean, and the behaviour should stay exactly as it is.

MainActivity's TAG constant holds "MotionDetectionActivity". Anyone filtering logcat for this screen gets nothing under its own name, and the wrong name probably mixes its output with another screen's. The fix is to make the tag read "MainActivity". Only the log label changes, and nothing else should read this string.

The menu builder is the other confusing spot. It creates a close item with no title, then "Change Housing Cooperatives" stored in `send`, "Close Application" in `exitFr` with drawable `exitbd`, and "Logout" in `addFr` with drawable `bd`. The comment above the adds says the add order fixes the positions that onMenuItemClick handles. So the order must stay close, change-site, logout, exit, and only the variable names may change: `changeSite`, `logout` with `logoutIcon`, and `exit` with `exitIcon`. It is tempting to reorder the adds so they match the order the objects are declared in, but that would quietly change which action each position runs. Titles, resources and drawables stay as they are.

In registerDeviceToServer the local `_regIdStr` becomes `regId`. The null check together with hasSite(), and the arguments passed to register_site_device, stay the same. These are all local, private renames, so nothing outside this file refers to them. The same cleanup goes on elsewhere. In MyActivity, `bundler`/`fragement` become `bundle`/`fragment` and `gson1` becomes `gson`. In ContactsActivity, the `input_tile*` fields become `input_title*`. In the API interface, the contacts parameter is named `siteId`, because it carries the site id under housing_cooperative_id. For the ButterKnife-bound fields, only the Java names change and the R.id values do not, so the bindings hold. Other call sites that might use any renamed member still need a grep.

There is no new behaviour to test. A check could pin down that the menu list still holds four items in the order close, change-site, logout, exit, with their titles unchanged, so that onMenuItemClick's positions keep meaning the same actions. A build and a quick run through the menu and the registration path would confirm that nothing else moved.